The handicap view model still reaches the crypto repository and the quote subscriptions through an `instance` accessor. Those types are now used directly as singletons elsewhere in the project, so these call sites no longer fit. The view model should call them the same way and compile again.

`CryptoHandicapViewModel` fetches depth through `CryptoRepository.instance.getDepth(CryptoDepthRequest(assetId, levelCount))`. When `reSubscribe` is set, it calls `QuoteSubscriptions.instance.subscribeAskBid(context, assetId)`. Other view models, such as the news one, now call `CryptoRepository.getNewsList` directly. So the repository, and probably `QuoteSubscriptions` as well, are exposed as plain singleton objects rather than through a companion `instance`. I need to confirm that in their declarations. Given that, the two `.instance` hops here should simply go.

I'm not adding a local `instance` alias or a compatibility property. That would preserve the old style in only one place while the rest of the code drops it. Nothing else changes. The exception-handler launch, the null-safe handling of `depth` with `0f` defaults, and the `reSubscribe` guard all stay as they are. A test should check two things: a failed depth request leaves `depthData` at its old value, and resubscription happens only when `reSubscribe` is true.